Series episodes and session refreshes misbehave for any account not on one fixed portal. Refreshing a series ignores the account's saved server and calls the list endpoint instead of the per-series info endpoint. Logging in also ignores the saved server. Stored episodes get their plot and artwork swapped. The session record saves a token where the account's login belongs. The repository's `api` is also typed wrongly. Each saved account should talk to its own server, and stored episode and session data should be correct.

MediaRepository declares `api` as a ColorPalette, but the object graph builds it with an ApiClient, and SyncManager calls the catalogue list methods through `repository.api`. I retype the field to ApiClient. The series refresh calls `api.getSeries` with a hard-coded portal address. `getSeries` is the catalogue list call that SyncManager uses, so passing a `seriesId` there is wrong. The endpoint I want is `getSeriesInfo`, whose response carries the `episodes` map keyed by season. `authenticate` has the same hard-coded address. Both calls should use `credentials.server`, as the sync already does with `account.server`. A constant address would break every account hosted elsewhere.

Two mapping faults need fixing too. In the episode conversion, the image expression (`imageUrl`, falling back to `coverUrl` when blank) is passed before `dto.info.plot`. The entity probably takes the plot first, so each stored episode gets its fields crossed. I still need to check the constructor order to confirm this. In `refreshSession`, SessionData's first parameter is the username, and it is written to the stored account only when not blank. Passing `it.token` overwrites the saved login with the wrong value, so I pass `it.username` instead. The ×1000 expiry conversion and the AUTH-only rethrow stay unchanged.

Tests should pin down several things. The series refresh must call `getSeriesInfo` with the credential's server. Episode plot and image must land in their own fields, and a blank `imageUrl` must fall back to `coverUrl`. A season key that does not parse must still fall back to the episode's own season. After `refreshSession`, the stored record must hold the account's username and an expiry in milliseconds. A non-auth failure must still be swallowed.